The VOD search screen calls RecyclerView and Glide methods through short, unclear names such as adapter.p, list.N1, options.V and layoutManager.Z. Nobody can tell what these calls do without tracing them, which makes the paging and grid-clearing logic hard to review or change. The screen should use the libraries' ordinary, readable method names, and its behaviour should stay exactly as it is.

Each odd call in this activity maps to a standard library method, and the comments around it show which one. After adapter.setItems, the call with (start, size) is the range-insert notification for the newly appended items. The call on the list before adapter.clear is stopScroll. The call on RequestOptions with the drawable sets the placeholder. The call on layoutManager, used to get totalRows with the (n - 1) / columnCount + 1 rounding, is getItemCount. I rename each to the named API with the same arguments. The order stays the same: setItems runs before the insert notification, and stopScroll runs before clear. Wrapping these calls in helpers would only add indirection.

The same clean-up is going through the sibling screens: the main VOD activity, the detail activity, the episode adapter and the EPG fragment. I should keep the names consistent with those. A test should fix the append case from the comment, where 12 items are shown and 18 received, giving insertion at 12 with size 6. It should also fix that an empty or null result stops scrolling and clears the grid, and it should check the remaining-rows load threshold.